On Windows, the DB2 detection runs db2cmd by bare name to query the version, the default database path and the service name. If another DB2 install comes first on the PATH, or db2cmd is not on the PATH at all, the queries hit the wrong install or fail. Detection should query the DB2 installation it actually found, so the reported details match that install.

Today the three query strings each begin with plain "db2cmd /c /i ...". That leaves the choice of db2cmd to the PATH, even though the code already holds the located install directory in filePath and logs it as the "DB2 Command path". The find tool is already pinned to the system32 folder under SYSTEMROOT for the same reason. I want db2cmd pinned the same way. I'll build it from filePath plus PRODUCT_FILE_REL_PATH_WIN, "db2cmd" and WIN_EXE, and put that in front of the version, DFTDBPATH and SVCENAME commands.

The install path can contain spaces, so the executable needs quotes. Then the whole command line starts with a quote and has more quoted pieces, and cmd /c strips the first and last quote of such a command. I will wrap the full command in one extra pair: an extra leading quote on the db2cmd piece and an extra trailing quote after each find argument. Quoting only the exe would leave the line mangled. The sibling Db2Enterprise8Win variants build the same three commands and need the same fix. A test should check that a path with spaces produces the doubled outer quotes, and that the resulting command runs the db2cmd from the found install, not one on the PATH.